Some newer ad-network adapters only start properly when initialised through the callback form of init, so their networks never come up when first used. Every adapter should start through a path it actually serves. A failed SDK start should be reported, not silently lost.

Today getPlatform builds the adapter by reflection from PLATFORMS and calls the synchronous platform.init(CommonApp.globalContext, appId(advertiserId)). The base AbstractAdAdapter makes the callback form of init answer from the synchronous one, but not the other way round. An adapter that overrides only the callback form therefore sees its synchronous init do nothing. Calling the callback form from getPlatform covers both kinds of adapter: the older ones reach their synchronous init through the base class, and the newer ones get their own. Overriding the synchronous form in every new adapter would scatter the fix across many files.

The callback also lets me report failures. onInitFail sends an "adSdkInit" event through AdExceptionReporter.commonExceptionEvent, carrying the advertiser id and the message. onInitSuccess does nothing. The platform is still cached straight after init is called, even if init later fails asynchronously, and that behaviour is unchanged. advertiserId has to be effectively final to be used inside the anonymous class, which it is as a parameter. A test should check that an adapter serving only the callback init actually gets initialised, and that a failure produces a single report.